This room-UI helper file no longer builds. The gift panel shown over the room's seats and the game-event handler that opens it still refer to the old session-manager class and to the old camelCase field on event messages. Both have since been renamed elsewhere in the project. Update this file so it compiles again and so the gift panel gets the current room's seat positions as before.

Right now `showGiftPanel` reads seat positions through `RoomSessionManager.getInstance().roomInfo?.positionListList`, falling back to an empty list. `handleGameEvent` handles type `6L` by passing `message.positionIndex` as the tab index. Neither name exists anymore. The room singleton is now `RoomManager` and it exposes `positions` directly. `EventMessage` now carries the index as `position_index`. Since no other code file is being touched, I'll take both renames as already in place and make this file use them. I won't add shims or aliases on the other side.

The behaviour should stay the same. I'm swapping the import, replacing the nested `roomInfo?.positionListList` chain with `RoomManager.getInstance().positions`, and keeping the `?: emptyList()` fallback. I should still check that `positions` is nullable and has the same element type `GiftPanelView` expects. If it turns out to be non-null, the elvis is just redundant, not wrong. The `6L` branch keeps using the same field for the tab index. There are no new edge cases beyond what the old fallback already covered. A test should confirm two things: a type-6 message opens the gift panel at the given `position_index`, and when the room has no positions the panel is built with an empty list.